The clock setting callback keeps the value it updates in a field named as if it counted gifts. Its sibling dialog lambda calls its state a navigation state and is named for a title dialog. Both actually handle the master and drum pad clock values, so the names mislead readers. Rename them to reflect the clock settings.

ClockSettingChanged takes an activity, a c0_2 state and a class id. In mode 0 it works on the master clock and writes "key_master_clock" to Prefs. In the other mode it sets drumPadClock and writes "key_drum_pad_clock". In both branches it then calls g(intValue) on the stored state, even when nothing was saved. That state field is called giftCountState, but it only ever holds a clock value. The class that builds these callbacks is TitleDialogLambda, and it stores the same state as navState. AdsUtils passes it masterClock and drumPadClock. So the names point readers toward gifts and navigation when the code is about clocks, and the gift row right beside these in AdsUtils makes the mix-up easier.

I'll rename the field to clockState and leave the behaviour alone. I'll also rename TitleDialogLambda to ClockDialogLambda and its navState to clockState, then update the two constructions in AdsUtils. The field is public, so I still need to search for any other reads of giftCountState or uses of TitleDialogLambda. Nothing changes at runtime, so a test only needs to confirm that each mode still stores the new value in the state it was given.